The local data sources import from meaningless packages like E8 and N9 and delete through a class called LoadDisplayingBlocksContinuation. That name has nothing to do with clearing a Realm model, which makes the storage layer hard to read and easy to get wrong. The imports should point at descriptive packages, and the delete helper should have a name that says what it does. Behaviour stays the same.

Right now GiftCardsLocalDataSource imports Success from E8 and SubscriptionSource from N9. Its delete() runs a Realm transaction through LoadDisplayingBlocksContinuation(realm, 13), and the number 13 picks which cleanup branch applies. The same pattern is used in the TalveVan, ValsaVik and WelteNo sources, each with its own cleanup number. Several of them also save through RealmInsertTransaction. I'm renaming the packages to result, errors, app.util and app.data.api, the cleanup class to ModelRegistrar, and the insert class to RealmPutTask. All of these sources have to move together so the project still compiles.

The risky part is the selector numbers. A wrong one clears another model's data, so each call keeps exactly the number it has today: 13 here, and 11, 14, 15, 16, 17 and 18 in the other sources. Only the class name changes. The old-name comments in other sources probably still need updating. A test should check that delete() with 13 clears only the gift-card model and leaves the other models' data untouched.